The refresh-rate app list screen does not work with its fragment. The observer behind the app list and the NORMAL/ADD/DELETE status reaches into the fragment for an adapter and a view binding under names the fragment does not declare. Because of that, the screen cannot be built and wired up.

The listener should use the fragment's real fields. Then a new app list or a mode change updates the adapter, the empty text, the footer, the title, the menu items and the selected count as intended. Without this, users cannot view or edit the apps that get a custom refresh rate.

RefreshRateAppListener is the Selector that the fragment registers for both live data streams. The list case fills an ArrayList of AppInfo and pushes it into the adapter. When a status is set, it also does four things: it hides the footer, shows the empty text only when the incoming list is empty, writes the adapter's selected item count into selectedIndex, and handles the menu. The default case takes a ChangeType. It turns on nested scrolling for the list, sets adapter.mode and refreshes it, then shows the title for NORMAL or hides both menu items and the title for other modes.

Every one of these steps except the menu handling reaches the fragment through refreshRateFragment.adapter and refreshRateFragment.binding. RefreshRateFragment declares its binding as the lateinit var mBinding and its adapter as the lateinit var mAdapter, now typed RefreshRateAppAdapter. Kotlin exposes a lateinit property to Java as a field under the property's own name, so the Java side has to say mAdapter and mBinding. The other accesses already line up and stay as they are: menu is a lateinit field named menu, and viewModel is reached through getViewModel().

I could rename the fragment's fields to adapter and binding instead. But RefreshRateAppActivity already uses mBinding on the fragment inside its back handling, and the fragment's own code and comments are written around mAdapter and mBinding. Renaming the Java references is therefore the smaller and more consistent fix. Adding accessor methods would only duplicate fields that are already visible.

The type of mAdapter now matches the local RefreshRateAppAdapter variable, so no cast is needed. The fragment's observer registration probably needs a look to confirm it passes this listener with selector 0 for appListLiveData and 1 for statusLiveData.

A test should do the following. First, post a non-empty list while a status is set, and check that the footer and empty text are gone (visibility 8) and that selectedIndex equals mAdapter.getSelectedItems().size(). Second, post an empty list and check that the empty text shows. Third, post ADD or DELETE and check that adapter.mode follows, the title is hidden and nested scrolling is on. Finally, post NORMAL and check that the title is visible again.